AppSettings calls Calendar and SharedPreferences with bare numbers: mode 0 in the constructor, and field 7 in getWeekDay, which a comment has to explain. Readers should see the intent in the code itself, without decoding numbers, and behaviour must stay exactly the same.

Today the constructor opens the VIDEO_TEXT_SETTINGS preferences with mode 0. getWeekDay falls back to Calendar.getInstance().get(7) - 1 when nothing is stored. The comment above it explains that 7 is DAY_OF_WEEK and why the default is one less than today: the first check then sees a change. Both numbers equal the framework constants Context.MODE_PRIVATE and Calendar.DAY_OF_WEEK, so swapping in the names changes no behaviour. I keep the "minus one" default and its Wednesday example, because the day-counting logic depends on it. I shorten the comment so it no longer translates the number.

The same cleanup belongs in the other AppSettings and in the CheckRecentRun services. Those compare and store DAY_OF_WEEK and replace the other magic numbers as well. There I need to check that every replacement constant really equals the old number. The PendingIntent flag in setAlarm deserves a closer look, since a wrong name there would change behaviour. A test should pin down that getWeekDay, with no stored value, returns today's DAY_OF_WEEK minus one, and that a stored value comes back unchanged.